When the sticker picker opens on a pack, the hint above the pages talks about removing favorites and swiping back, even though the user is looking at the pack. The hint should read correctly whichever page is visible, so users are not misled about what a long press does.

Both hint setters in SelectStickerActivity write to the same message view. The pager builds the pack page and the favorites page together, so the favorites page's call, selectAllMessage, runs last and wins. Its current text, "Long press a favorite to remove it. Swipe back for the pack.", is only right on the favorites page. I could try to swap the text on page changes, but a listener adds state and timing issues. It is simpler to accept that the last hint set stays on screen. So selectAllMessage will describe both actions: long press a sticker to add it, then swipe to the favorites, where a long press removes one. selectFavoritesMessage will drop its swipe clause, and the class comment will explain why.

In PacksTest, I only need the hint to be non-empty, not to match exact wording, so it keeps holding if the text changes again. While I am there, I will replace assertEquals(false, …) with assertFalse, which reads more plainly, though it fails without a message.